On the details screen, the trailer button in the header is always built in its plain phone mode, even while a Cast session is connected. It does not reflect the cast state and does not change when a session starts or ends while the screen is open. When the user is casting, the button should send the trailer to the Cast device, and it should switch back when the session ends. The trailer player should also hand the trailer to a session that is already connected, not start playback on the phone.

Today FipDetailsFragment builds its DetailsAdapter in onViewCreated with a hard-coded false as the last argument. That value controls the trailer button in the header. Nothing in the fragment listens to the Cast framework, so the header never learns whether a session exists. A user who is already casting, or who connects while on this screen, gets the same trailer behaviour as a user who is not casting. The adapter already has setTrailerEnabled, so it can change state after creation. The fragment just never calls it.

I want the initial value to come from CastHelper.isCastConnected(), and I want to follow changes through a session manager listener. I will subclass the existing CastSessionListener base so I only override onSessionConnected and onSessionDisconnected, and each one calls setTrailerEnabled with true or false. I register the listener in onResume and remove it in onPause. That ties it to the visible lifecycle and avoids a leak. A session can also change while the fragment is paused, so onResume calls setTrailerEnabled with the current isCastConnected() value. I do not rely only on the initial constructor value. The detailsAdapter reference is cleared in onDestroyView, so the safe-call means a late callback after the view is gone does nothing. CastContext.getSharedInstance() is handled as possibly null.

The player side has to change too. In TrailerPlayerFragment, once the details load finishes (or fails), it checks currentCastSession. If that session is connected, it passes the session to its castSessionListener.onSessionConnected instead of calling loadPlaybackData. That way a trailer started while casting goes to the TV. The screen closes as soon as casting begins, so the CastViewModel has to be scoped to the activity. Otherwise the load would be cancelled along with the fragment.

A test should cover three cases. First, the adapter starts enabled when a session is connected at view creation. Second, it toggles on connect and disconnect while resumed. Third, it picks up the correct state after a disconnect that happens while paused. On the player side, a test should confirm that a connected session skips local playback.